The Objects2 utility has several names for the same null-safe equality check: equal, nullSafeEquals and isEqual. Different call sites use different ones. The store for pinned track sources uses equal, plugin info uses nullSafeEquals, and the media row uses isEqual. Readers have to check whether these behave the same, and anyone adding a comparison has to pick a name. The codebase should use one clearly named null-safe equality helper everywhere, with no change in how any comparison behaves. This cuts confusion and makes a later cleanup of the old names straightforward.

In this store, every equality check except the direct equals on the track's own key goes through Objects2.equal. The pin path checks for a track whose pluginId is "local". The parsing loop turns JSONObject.NULL into a Java null and finds the state named "id". It also skips a record whose pinned trackKey equals the normalized key it is filed under. The lookup path compares a resolved entry's trackKey, or null, against sourceKey. The replacement lookup returns null early for local tracks. Several of these comparisons have an argument that can be null, such as the resolved-or-null trackKey, the pluginId fields and valObj. So null-safe semantics have to be kept exactly.

The problem is that the helper has three names. Other call sites use equal, nullSafeEquals and isEqual. I want a single name, areEqual, because it reads clearly as a two-argument predicate. Keeping one of the existing names would be possible, but equal is easy to confuse with Object.equals. nullSafeEquals is wordy, and isEqual suggests a one-argument check. This is only a rename at call sites. The argument order and the surrounding conditions stay exactly as they are, and so does the negated check for the self-pinned record.

The change also covers the other users: the category chevron, plugin info (including its equals method and the search-type check), the main activity content, the media row, the compose lambda and the APK downloader's package and version comparisons. Other files also need the same treatment, and I still need to go through the rest of the project so no old name remains before the aliases are removed. A test should confirm that areEqual returns true for two nulls and false for null against a value, and that it uses equals() and not identity. Existing tests should show that a JSONObject.NULL value still becomes null and that a track pinned to itself is still skipped.